Picking an address in the edit-address screen can crash when the area data has not loaded or came back empty. Confirming a selection in the picker should never crash. When there is no area data, it should just skip setting the area id.

Today the options-select handler sets the address text and then always indexes into `EditAddressActivity.getAreaGroups(activity).get(options1)`. If that second-level group is non-empty, it takes the id from `get(options2)`. Otherwise it falls back to `getAreaList(activity).get(options1)`. Nothing checks that either collection has entries. If the picker fires before the area data is populated, or the data is empty, the first `get(options1)` throws an index exception and the screen crashes.

I'll guard each branch. The second-level path runs only when the groups list is non-empty and the selected group has entries. The fallback runs only when the first-level list is non-empty. When both are empty, no area id gets set and the text update still happens. I'm deliberately not checking every index against `options1` and `options2`, because the picker should only hand back positions it was built from. A test should fire the listener with empty groups and an empty list and assert that nothing crashes, and check that normal selections still pick the second-level id, with the first-level id used when the group is empty.